getAccusedDetailsInfo quietly swallows failures. When anything goes wrong while loading an accused's details, such as a database error or a malformed mobile number, it logs the error and returns the partly filled AccusedDto. Callers cannot tell a failed load from an accused who simply has missing data, so incomplete records can be shown or acted on as if they were complete. A failure should reach the caller instead of looking like a normal result.

Right now the catch block in getAccusedDetailsInfo prints the stack trace, logs through jalvoviaLogger at level 3, and returns accusedInformationDto. The DTOs are built before the try on purpose, so that this return hands back whatever was filled in. One concrete path: mobile_1 is checked against the empty string and then passed to new BigInteger. A value that is not all digits throws there, and the method returns a half-built DTO that looks valid. Both the Javadoc and the inline comments describe this behaviour.

I'll keep the logging and replace the return with throw new RuntimeException(er), wrapping the original exception as the cause. The method is declared to return AccusedDto without a throws clause, and the catch takes any Exception. Declaring a checked exception would force every caller to change, so an unchecked wrapper is the least disruptive option. The no-match case does not change: with no row, no exception is thrown and the DTO keeps its defaults. The finally block still runs on both paths and releases the result sets and con the same way as before.

The comments need updating: the Javadoc should state that exceptions are logged and rethrown, the note about creating the DTOs before the try no longer needs to justify the catch path, and the BigInteger comment should say the failure propagates. Callers that relied on always getting a DTO back probably need a look. A test should check that a non-numeric mobile_1 or a SQL failure raises a RuntimeException with the original exception as its cause, and that a serial number with no match still returns a default DTO.